TeamListFragment's view setup looks up its views through R.ViewIds rather than the standard R.id class that the project's generated resources expose. Other fragments, such as the GIF grid, the GIF preview and the email sign-up screen, have the same odd references under R.ViewIds and R.IdResources. The fragment should find its list, progress view, empty text and swipe-refresh layout through R.id so that it compiles and works like the rest of the app.

In onCreateView the fragment inflates idea_fragment and looks up posts_list, progress_large, empty_text and swipeRefreshLayout through R.ViewIds. It also passes R.ViewIds.empty_text to UiUtility.setRecyclerDecoration. It is unclear why R.ViewIds is used. Android generates view ids in the nested R.id class, so these references probably do not resolve, or at best refer to something nonstandard. The same pattern appears in GifGridfragment and GifPreviewFragment with R.ViewIds, and in SignupEmailFragment with R.IdResources. I'll point every one of them at R.id and keep the id names unchanged. I won't add an alias class or a wrapper, because R.id is what the layouts already produce and what code like OCChatListView already uses.

Only the class qualifier changes. The casts, the visibility and enabled settings, the color setup and the empty-view wiring stay exactly as they are. I still need to check that idea_fragment really declares all four ids, and I should search for any leftover R.ViewIds or R.IdResources uses in the files I'm not touching. The check that matters is a clean build plus opening the team list: it should show the progress view, then either the list or the empty_project_list_msg text, with refresh disabled.